Comment and message text with user mentions of the form "@u:<id>@" can crash the app or hang it. A marker with no closing "@", or a non-numeric id, throws. An id written with leading zeros or a sign, such as "@u:007@", never gets replaced, so the loop runs forever. A user name containing "$" or "\" is mangled in the plain-text path. Mention parsing should tolerate malformed markers without crashing or hanging, and it should insert names exactly as they are.

Both parsing loops in StringUtils find the first "@u:" and parse the id up to the next "@". When there is no closing "@", indexOf returns -1 and substring throws. A non-numeric id makes Integer.valueOf throw. The replacement is then done with replaceFirst on a pattern rebuilt from the parsed id. That breaks in two ways. First, "@u:007@" parses to 7, the pattern "@u:7@" never matches, the text never changes, and the while loop spins forever. Second, parseUserToString passes the user name as a regex replacement string, so "$" or "\" in a name is misread. The builder variant already quotes the replacement, but it has the same leading-zero hang.

I already know startIndex and endIndex, so I will splice with substring around those exact positions instead of searching again by regex. That always removes the marker I parsed, whatever its digits look like. It inserts the name literally, and it lets the Matcher import go. When there is no closing "@" or the id is not a number, I break out of the loop and leave the rest of the text unchanged. One drawback: any valid markers after a malformed one also stay raw. I accept that to avoid crashing or hanging.

A null user still has to render. LastCommentAdapter's extractUser gets a null guard and sizes its span from the string length. The context-taking extractUser used here probably needs the same check. Tests should cover an unclosed marker, a non-numeric id, "@u:007@" finishing, a name containing "$", and several valid markers in one string.